The request code for launching the challenge-creation screen from the group-to-group start flow is a bare number, 4891, written separately in the fragment that launches it and in the host activity that handles the result. If one copy changes, the result is silently ignored and the screen no longer closes. The value should be defined in one place.

Right now the pager fragment calls mActivity.startActivityForResult with the literal 4891. ChallengeGroupToGroupStart.onActivityResult checks for that same literal and calls finish() when the result is RESULT_OK. Nothing ties the two numbers together, and the comments in both places repeat the value, so they would go stale too. The natural owner of the code is the screen being launched, so I'm putting a REQUEST_CODE constant on ChallengeCreate instead of reusing a local like REQUEST_CODE_DESC in the activity. The fragment can't easily see an activity-private constant, and any other caller of ChallengeCreate can share the one definition.

Both sites have to change together. The activity needs an import for ChallengeCreate. Both comments drop the number. The constant has to keep the value 4891, or at least must not collide with REQUEST_CODE_DESC, so that the two branches in onActivityResult stay distinct. A test should check that an OK result from ChallengeCreate still finishes the activity, and that the description branch is unaffected.